Two test classes each answer runtime permission requests with their own helper, and the two behave differently. The HomeFragment one calls onRequestPermissionsResult directly. The Take1 one answers the system dialog the way the system returns it. We want one shared, realistic way to answer permission prompts, so every test exercises the real permission flow consistently, including the new album-permission cases in the photo-edit tests.

HomeFragmentTest's companion has a FragmentActivity.answerPermissions. It reads shadowOf(this).lastRequestedPermission and calls onRequestPermissionsResult directly with a filled result array. That skips the activity-result path the permission dialog really takes, and it never grants the permission to the app. Take1Test has a private version that does it properly. It idles, grants the permissions when the answer is yes, then answers the pending dialog intent through receiveResult with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Another test imports the HomeFragmentTest version, and XiutuTest now needs the same helper too. I'll move the realistic version into TestSupport as an Activity extension. Activity is wide enough for every caller.

Next I delete both local copies and point the imports at TestSupport.answerPermissions. The FragmentActivity imports in HomeFragmentTest and Take1Test become unused and go, along with Take1's Activity, Intent and PackageManager imports. One thing differs now: home tests will also grant permissions when the answer is yes, and they may depend on that. A test should pin down both paths. A denied prompt finishes the page, and a granted one loads the picture.